When a seller takes a car photo with the camera in the sell-car screen, the picture sometimes never joins the form. This happens when Android destroys the activity while the camera app is open. The photo should still be attached after the activity is recreated, in both sell-car screens.

SaleCarActivity keeps the file the camera is told to write into in the field mCurrentPhotoFile. When the camera app comes back, the result handling probably reads that field to find the picture. If the system kills the activity while the camera is in front, which low-memory devices do often, the activity is rebuilt from scratch and the field is null. The shot is then lost or causes a crash. The simplest fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I do the restore before initnetwork and the view setup so the value is already there when onActivityResult arrives. File is Serializable, so putSerializable is enough. A null field is stored as null and restored as null, which is harmless.

SaleCarActivity2 has the same field and the same camera flow, so it needs the same handling. A test should use Robolectric's ActivityController to start the capture, save the state, recreate the activity, and deliver the camera result. It should check that the picture written to the media-store path ends up in the form. The media-store provider setup should move into a shared helper so both the existing camera test and the new one can use it.